In ActAppIntro, the branch that opens ActWelcome stores its Intent in a variable named intentActEnterAppPassword. The name points to a different screen, and anyone reading the navigation logic is misled about where the user goes. The variable name should match its real destination so the code is easier to read and maintain.

In the else branch of the intro's navigation, the code builds an Intent from ActAppIntro to ActWelcome. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so pressing back from the welcome screen cannot return to the intro. It then starts the activity and applies a fade transition. The local variable is still called intentActEnterAppPassword, probably because this block was copied from code that opens a password screen. That name contradicts both the target class and the comment right above it. I am renaming it to intentActWelcome, which follows the existing intent-plus-target-class pattern.

This is a rename only. The flags, the startActivity call, the transition and the surrounding try/catch all behave exactly as before. The variable is local to this branch, so no other code depends on its name. There is nothing new for a test to pin down. An existing navigation test, if there is one, should still see ActWelcome started with a cleared task.